The error-snackbar helper is called under many different names across the callbacks: forStatus, makeErrorSnackbar, newErrorSnackbar, createErrorSnackbar and createSnackbar. All of them build the same status-code snackbar. Callers should use one consistent name so the helper is easy to find and use the same way everywhere.

In this callback, both the first and the second error branch hide the loading indicator and then build a snackbar through ErrorSnackbars.forStatus, passing an empty string, the status code and the content view. The code then colours it red. Other callbacks reach what is probably the same behaviour under different names. AuthChangePasswordCallback also uses forStatus, RiwayatApiCallback and AntrianJadwalKontrolCallback use makeErrorSnackbar, SidumasResponseCallback uses newErrorSnackbar, AuthVerifyPasswordCallback uses createErrorSnackbar and ScheduleResponseCallback uses createSnackbar. I am settling on a single name, create, with the same three arguments. I am not adding wrappers, because keeping aliases would leave the inconsistency in place.

This file only needs the two call sites updated. The arguments, the hideLoading call and the red styling stay as they are. Every other caller has to move to create as well. So does the comment in AuthChangePasswordCallback that names forStatus, and ErrorSnackbars itself has to expose create. RiwayatApiCallback's prepareList is also becoming resetList. A build catches any missed caller. A test should pin down that create still shows the status-code message for a non-2xx reply.